The block entity's counter sync passes a bare 3 as the update flag to sendBlockUpdated. Nearby item code also uses literal 64 and 36. The meaning has to be looked up to be read. The code should say what these values mean, and behaviour must stay exactly the same.

In BasicBoxBlockEntity, syncCounter calls level.sendBlockUpdated with getBlockState() twice and the literal 3. The comment next to it explains that 3 means a neighbour update plus sending the change to clients. That knowledge only lives in the comment, so a reader or a later edit can easily get the bit combination wrong. Block already defines UPDATE_ALL for this combination, which is probably the value 3, so I'll use it and import Block. I'll reword the comment to name the constant. Adding my own constant or an OR of the individual flags would just repeat what the engine already provides.

This is meant as a pure readability cleanup, so the values sent should be identical. The same sweep replaces literal 64 and 36 in the item classes with DEFAULT_MAX_STACK_SIZE and Inventory.INVENTORY_SIZE. Those replacements are only safe if the constants equal the old literals, which I should confirm. A test would show that clients still receive the counter after it changes.